The exercise start listeners and countdown timers reach into their activity's view binding with an explicit cast to the generated binding class on every access. The casts are noisy and easy to get wrong. Once each activity's binding field has its concrete type, callers should use it directly, and the listener code should read cleanly with no behaviour change.

Right now SqStartClickListener casts activity.binding to ExerciseFullBaseBinding every time it touches quitCard, startCard, countText and relaxIconView. The same thing happens in Sq2/Sq3StartClickListener and the Sq/Sq2/Sq3CountDownTimer classes for timeText. Sq1CloseEyeClickListener does the same with RelaxHintBinding2. The casts are there probably because the binding field was declared with a general type. If each activity declares binding with its own concrete generated type, every cast and the matching databinding import become unnecessary. A wrong cast would then fail at compile time rather than with a ClassCastException when the listener runs.

The listener and timer edits depend on that: SqActivity, Sq2Activity, Sq3Activity and Sq1Activity need their binding fields typed precisely, and that still needs a look in each activity. The click flow must stay identical. The quit card hides at once, the start card animates out, and after the delay countText hides, the icon is shown and a 20000 ms / 1000 ms timer starts. A test should check that tapping start hides quitCard, startCard and countText and then starts the countdown, just as before.